In the matches list, a row whose home team name is null keeps whatever header, team names and market list its recycled view last showed, so stale data from another match appears. Such rows should appear blank: no header, no names and no markets.

In onBindViewHolder everything after the typeface is loaded is wrapped in a check on matchesName, and when it is null no view is touched. Because RecyclerView reuses holders, the competition header visibility, the two name TextViews and the relMatches adapter keep the values from whichever position last used that holder. The existing comment even states that such rows are skipped entirely. The cause is that the null path has no branch of its own, so I want an else branch that resets every view the other path sets.

I hide tvMatchesTop with GONE, matching how an empty competition name is handled, so the row takes no header space. I set both name views to the empty string and detach the inner adapter by setting it to null rather than passing an empty list, which avoids building a throwaway adapter. The comment needs updating to say the row is cleared. A test should bind a normal row, then rebind the same holder with a null home name, and check the header is gone, both names are empty and relMatches has no adapter.